Several model classes have field and parameter names that read like methods or belong to other classes. In SuccessModel, the boolean behind getSuccessStatus() is named like a getter. The int holding "serverstatus" shares its name with the isServerDown() method, which reads as a flag. Each compareTo parameter is named after an unrelated model. Rename these so the code is readable. Serialized JSON keys and public behaviour must not change.

In SuccessModel the field mapped to the JSON key "status" is called getstatus, which looks like a method name. The int mapped to "serverstatus" is called isServerDown, the same name as the boolean method isServerDown(), which compares it to CODE_SERVER_DOWN. So the method body reads isServerDown==CODE_SERVER_DOWN, and it is hard to tell whether a raw status code or a flag is meant. compareTo takes a parameter named alarmTriggerModel, and UpdatesModel does the same. AdItemModel, AdOrderModel and AdItemResponseModel call theirs buyCFModel. These names were probably carried over from other classes.

I'll rename the fields to successStatus and serverStatus. Both keep their @SerializedName annotations, so Gson still maps the same keys, and the public accessors getSuccessStatus() and isServerDown() keep their signatures. The only references to update are inside those accessors. For compareTo I'll use "another" in every model for consistency. The methods still return 0, and parameter names don't affect callers. A test should deserialize JSON containing "status" and "serverstatus" and check that getSuccessStatus() and isServerDown() return the same results as before.